The modifier locals in WeekLabelLambda and across the other composable lambdas are typed with the opaque name e0.o_2. That name says nothing about what the value is. Readers have to trace each call to find out that these are Compose modifiers passed to text and layout calls. We want these locals and parameters, including the modifier parameter of textInput, to carry the familiar Compose Modifier type. The code should then read like ordinary Compose code and be easier to maintain, with no change in behaviour.

In WeekLabelLambda, three branches each build a full-width modifier with androidx.compose.foundation.layout.d_2.c(companion, 1.0f). They store it in a local typed e0.o_2 and pass it to a5.b with the 48 / 65532 flags. Nothing is broken at runtime. The problem is readability: e0.o_2 is an unclear name, and the same type shows up in HistorySectionLambda, SessionCounterItem, TimeRowItem, StateIcon, PercentLabelLambda and other files. Anyone reading the calls has to work out for themselves that it is the Compose Modifier.

I plan to import androidx.compose.ui.Modifier and retype these locals in each file, changing only the declared type. The values, call arguments, flags and styles all stay exactly as they are. I could have wrapped or aliased the type locally, but Java has no type aliases, so importing the real Modifier is the direct route. It also keeps every file consistent.

This only compiles if d_2.c, d_2.k, d_2.m and the .f chain after a_2.h return something assignable to Modifier, and if the callees such as a5.b and OutlinedTextField accept Modifier. I still need to check how e0.o_2 relates to Modifier and whether those signatures line up. The textInput parameter type also changes, so every caller of InputComponents.textInput needs to pass a compatible value. Other files change as well, so the same sweep likely continues beyond the ones I've listed.

Since behaviour shouldn't move, the test that matters is a clean compile plus the existing UI checks. The week label should still render full width with the same h and k styles, unchanged.